The dialog classes are inconsistent: the abstract parent and the builder have confusing names, and subclasses use different hook, field and builder-method names for the same thing. I want one consistent dialog base and builder API across the app, with every caller updated, so dialogs are easier to write and maintain.

Today the avatar click helper fetches a user and, only when the activity is non-null, not finishing and has window focus, builds a ZalverelPersonalCardDialog. It holds that dialog in a variable typed as the abstract parent AbsBaseDialog, and shows it if it is not already showing. The parent class is being renamed so that BaseDialog becomes the abstract type every dialog extends. The old builder role moves to a separate, clearly named builder. Subclasses such as UploadImageDialog, SimpleListDialog, CxyGuideDialog, OrdinaryMessageAreaDialog and MinAppScreenShotDialog switch to a single setupDialog hook and a shared dialog/activity field naming.

Here I only retype the import and the local variable to BaseDialog. Nothing else in this helper touches subclass internals, and the focus guard stays as it is. Keeping the declared type as the parent rather than the concrete card dialog matches the current intent. isShowing and show probably still live on the renamed base, but I need to confirm that. ZalverelPersonalCardDialog also has to extend the new base, or this assignment will not compile. A check should confirm that the project builds and that tapping an avatar in a focused activity still shows the card exactly once.